The "my content" fragment no longer builds against the current content models. The content entity now calls its like and favourite flags isGreat and isCollect. The content wrapper's draft argument is now named draftEntity. The view interface's delete callback now passes an id that may be null. The fragment still uses the old names and the old non-null signature. It should compile again and keep working as before: like and favourite toggles, updates from like events, the mix of drafts and published items, and refreshing after a delete.

Today the fragment's favourite callback sets great or collect on the item's contentBaseEntity at the given position. It then moves the matching count up or down by one, treating a null count as 0. The GreatClickEvent handler walks contentLists, skips entries with no contentBaseEntity (the drafts), and copies isGreatClick and greatInt onto matching ids. When the list loads, drafts become ContentEntity(contentDraftEntity = it, contentBaseEntity = null) and published items the other way round. All of this now fails to compile because the models renamed their members. The cause is the models, not the fragment's logic.

So the fix here is only to follow the new names. Assignments go to isGreat and isCollect, and the wrapper is built with draftEntity. deleteSuccess takes String?, to match what the interface probably declares now. I could keep the old names by adding aliases on the models, but that would leave two names for the same flag. The other fragments, LastWatchContentFragment and FocusContentFragment, move to isGreat and isCollect as well, and FriendContentViewAdapter to isGreat, so following the new names everywhere is the consistent choice. Widening the id to nullable is harmless, because the body ignores the id and just calls refreshData().

The behaviour must not change. A null count still counts as 0, so unliking an item with no count still leaves -1; I'm not touching that here. Drafts still carry no contentBaseEntity, so the event handler still skips them. Any other implementer of the same view interface probably needs the same nullable signature, and that still needs a look. A test should check four things. Toggling a like sets isGreat and moves greatCount by one from a null or set count. Toggling a favourite does the same for isCollect and collectCount. A GreatClickEvent updates only published entries with a matching id. deleteSuccess with a null id still triggers a refresh.